Some local variable names in SelectActivity's settings screen do not say what the variables hold. `system_delete` holds the "select_delete" preference, and `ContactHead` holds a cache-size string. They should be renamed to match their contents so the screen reads clearly, with behavior unchanged.

In SelectActivity, the value read from the "select_delete" preference lands in a local called `system_delete`. That name suggests a different key and uses snake_case, unlike the rest of the Java code. Further down, `refreshCacheSize` builds a random float string, shows its first four characters plus "M" in `cacheTv`, and calls that string `ContactHead`. That name has nothing to do with caches and is capitalized like a type. I will rename them `selectDelete` and `cacheSize` and update every use: the zero check that sets `deleteS`, and the substring call. This is a pure rename. Preference keys, defaults and logic all stay the same.

The same cleanup covers locals in SortItemActivity (`catemenu` → `systemType`) and FeedbackActivity (`s` → `message`), also as plain renames. Nothing new needs a test. The existing behavior still has to hold: any non-zero stored value turns the delete switch on, and the cache label keeps its format.